On the attendance rules screen, the expandable settings panel animates to the wrong height. Its content is measured with a bad width, so wrapped text can come out too short or too tall when the panel opens or closes. Tapping the bar again quickly while it is collapsing also leaves the bar with its fully rounded background even though the panel is opening. The panel should open to its real content height, close from the height it actually shows, and keep the correct background after rapid toggling.

Both `expand` and `collapse` call `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give a nonsense mode and size, so `getMeasuredHeight()` doesn't reflect the content laid out at the panel's real width. Multi-line content is most affected, because wrapping depends on width. In `expand` I'll measure with the parent's width minus its horizontal padding as EXACTLY and the height UNSPECIFIED. That matches how a match-parent child would lay out in a vertical parent, and that width is probably what the panel gets. This assumes the parent has already been laid out, which is true by the time the user can tap.

For `collapse` there's no reason to re-measure at all. The view is on screen, so `view.getHeight()` is exactly the height to shrink from. Re-measuring could also disagree with what is displayed and cause a jump on the first frame.

The click handler posts the rounded-corner background 290 ms after starting a collapse. If the user taps again within that window, the panel starts expanding, but the delayed runnable still swaps in `shape_om_mine_kq_all_radius`. I'll make the runnable check `settingBar.isSelected()` first, on the assumption that selected means the collapsed state in this handler. I still need to confirm that against the toggle logic above. A test should toggle twice within 290 ms and assert the bar doesn't end up with the all-radius background. It should also check that the expanded height equals the content's laid-out height when text wraps.